The violation list screen works, but its code is hard to read. The method that fetches a page of violations has a vague name that says nothing about what it does. It casts each car from the user's car list even though the list already holds cars. It builds plain strings through long builder chains. The same noise appears in several neighbouring screens and adapters. I want this code to read plainly so the paging and request logic is easy to follow and review. Nothing the user sees, and no request the app sends, should change.

In ViolationActivity, onCreate calls installTotalData(0) for the first page, and onScroll calls it again with mAdapter.getCount() once the list reaches its end. The method only runs when the user is logged in with at least one car, and it queries only the first car. It puts that car's number in carInfoTv and builds a GET request to HttpCaller.base_url plus "GetPeccancyInfo", with uid, cid, start and limit "10". The name installTotalData hides all of this, so I'm renaming it to doRequestViolations and updating both call sites. It is private, so nothing outside the class depends on the name.

The casts to Car look unnecessary. RescueSearchActivity already assigns getCars() to a List<Car> without a cast, so the list is typed. I'm dropping the casts here and in BaseInfoActivity, which means the Car import in both files goes unused and should be removed. Wrapping String.valueOf in a StringBuilder and calling toString() gives back the same string, so plain String.valueOf is enough for uid and cid. I'm writing the URL as base_url + "GetPeccancyInfo", which builds the same string, including when base_url is null. I'm keeping the null and empty checks on getCars() exactly as they are. The same kind of tidying belongs in the other places: clearer parameter names in ViolationAdapter and FeedBackActivity, the uplodaFile typo in RescueSearchAdapter, and SCROLL_STATE_IDLE in place of the bare 0.

Everything here has to leave behaviour unchanged. A test should pin down the request for a logged-in user with one car. It should check the URL, the method, and that uid, cid, start and limit are all strings, with start "0" on the first load and equal to the adapter count after a scroll. It should also check that carInfoTv shows the first car's number, and that no request goes out when the user is logged out or has no cars.